When the pop-up player window is shown and then closed, the work started for that window keeps running. This covers the controller's jobs, the collector that carries out the pop-up's button commands, and the one that mirrors play/pause status. It all lives as long as the whole service. If the window is shown again, a fresh set of collectors starts next to the stale ones, so commands can be handled twice and dead controllers keep reacting to the session. Closing the window should stop everything that was started for it, and the service itself should keep running normally.

Right now, when the pop-up is built, the controller is given player.scope, which is the service's own long-lived scope. Two collectors are launched straight into it: one feeds controller.commandsFlow into the onCommand handler, and the other maps playerControls.queueFlow onto controller.setPlaying. The teardown path clears windows.layoutState and player.viewModel, but nothing cancels these coroutines. They outlive the window, and they pile up each time a new controller is created on a later show.

I want a scope whose lifetime matches one window. I'll derive it from player.scope's context, with a SupervisorJob parented to that scope's Job. That way it still inherits the dispatcher and is still cancelled when the service scope dies, and one failing collector doesn't take down its siblings. I can't just cancel player.scope on close, because the service keeps using it for other work. Tracking the two collector Jobs by hand wouldn't cover whatever the controller launches into its own scope. Handing the controller the child scope catches both kinds of work with a single cancel.

I'll store the scope in a nullable windowScope field on the service. The teardown then cancels it and nulls it out, right before clearing viewModel. The safe call means a close without a prior show does nothing. A second show without a close in between would overwrite the field and orphan the earlier child. It would still be cancelled along with the service scope, but I should probably check whether the show path can run twice without a close. The import list also needs Job and cancel.

A test should show the window, then close it. After the close, emissions on commandsFlow should no longer reach onCommand, and status changes should no longer call setPlaying. The test should also check that player.scope is still active. A show, close, show sequence should end with exactly one active pair of collectors.